The string-building code in the career menu is hard to read and review. Almost every concatenation wraps its left side in a doubled `String.valueOf(...)`, goes through throwaway temporaries, or does arithmetic that adds nothing, such as adding zero. This affects the remote highscore URL, the highscore listing and the career score summary. I want the same code written as plain, idiomatic Java so the next person can follow and change the ranking and score text safely. The output must stay exactly the same: the same URLs, the same `||`/`|`-separated markup and the same tile drawing.

Right now `load` reads the `src` attribute of the node. It then builds the final URL in three steps, through `phpLink`, `phpLink2` and `phpLink3`, appending `&uid=` with the `sys.uid` setting and `&pony=` with `careerScore()`. The highscore builder walks the 8 thresholds and appends ranked lines to `s`. Each append is written as `String.valueOf(String.valueOf(s)) + ...`, sometimes through `playerLine`, `withSeparator` or `result`. It finishes with `return s = result;`, which assigns to a local that is about to go out of scope. `buildCareerScoreText` has the same wrapping and a pointless `s` temporary. The tile loop passes `0 + j * h` as the y coordinate.

None of this is a functional bug. The problem is noise. The doubled `valueOf` calls hide what is being appended, which makes it hard to check the ordering of rank prefixes, `||` separators and `@@...@@` placeholders by eye. I want each line to read as "append this piece".

The rewrite collapses each chain into a direct `s = s + ...` or a single expression. In `load` the three temporaries become one `put` with the whole URL inline. The variable is renamed `src` to match the attribute it comes from. I'm keeping `s = s + ...` rather than switching to a `StringBuffer`. The loops are short, the code appears to target a small J2ME-style API (it uses `drawImage` with an anchor int), and the compiler already turns `+` into buffer appends. Introducing a buffer would be a bigger restructuring than this cleanup calls for. I also keep the separate `rankPrefix` and `opponentPrefix` locals, because they name the rank text. The player line is merged into one append that ends in `||`, exactly as the old `playerLine` step and the `||` append after it produced.

The main thing to verify is equivalence, including null handling. `String.valueOf(Object)` on a null gives "null", and string concatenation with a null operand also gives "null". So if a setting lookup such as `str.careerscore` comes back null, the output is unchanged. In `load` the concatenation only happens inside the `src != null` guard, so that path is identical. Order of evaluation is preserved: `careerScore()` and `getSetting` are still called in the same left-to-right order within each expression. Dropping `0 +` in the y coordinate is exact integer identity.

The same idioms show up elsewhere. The XML parsing code probably has `new String()` where `""` would do, a `ParseState` constructor that takes a parser argument it probably never uses, and the awkward `(x = new NodeList()).split(...)` form. The data source factory builds its result as an `Object` and casts on return, where it could simply be declared as `DataHandler`. I'll tidy those in the same pass so the style is consistent. Removing the constructor parameter means updating both `new ParseState(this)` call sites in the parser. I still need to confirm nothing else constructs a `ParseState`.

A test should pin the exact strings. For the highscore text, cover three cases. In the first, the career score beats the first threshold, so the player is ranked 1. In the second, it falls between two thresholds. In the third, it beats none of them, so the player is appended last after a `||` with the final rank. Each case should check the full `...</HIGHSCORE>` output, including rank numbering and that no `||` is doubled or dropped. For `load`, a node with a `src` attribute should end up with `&uid=` and `&pony=` appended in that order. A node without one should be left alone. For the career score text, check the per-event lines and that per-round lines appear only for events whose round count exceeds 1.